The generated view-binding classes for our chat message views still call Butter Knife's view-lookup helpers through an unclear class, `butterknife.a.c_2`, with single-letter methods `a` and `b`. Anyone reading or stepping through these bindings cannot tell which call only finds a view and which also checks its type, and the code does not line up with Butter Knife's documented public helpers. We want every binding, starting with the file-transfer message view, to use the library's readable helper names. Binding behaviour must stay the same: the same fields, view IDs, error descriptions and expected types.

Right now the `BBMFileTransferView_ViewBinding` constructor sets each of the target's view fields through `c_2`. Typed fields such as `rootContainer` (LinearLayout), `fileExtension`, `transferStatus`, `messageBody` (LinkifyTextView), `progressBar` and `buttonContainer` use `c_2.b(view, id, description, Class)`. The two untyped fields, `buttonDivider` and `titleContainer`, use `c_2.a(view, id, description)`. The behaviour is probably fine. The trouble is the naming: `c_2`, `a` and `b` say nothing about what they do, and the package `butterknife.a` is unclear. You have to read the call shapes to see that one takes a Class argument and one does not.

Butter Knife's own helper class, `butterknife.internal.Utils`, offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those signatures match the two call shapes here exactly. So the mapping is direct: every three-argument `a` call becomes `findRequiredView`, and every four-argument `b` call becomes `findRequiredViewAsType`. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`. The view IDs, the "field '…'" description strings and the class literals all stay exactly as they are, so any error messages on a missing or wrong-typed view keep the same text.

I could keep `c_2` and just add comments, or wrap it in a local helper with good names. But these are Butter Knife binding classes, and pointing them at the library's real helpers is the straightforward route. The sibling bindings are moving the same way: the channel invite, group log, asset image and event views all switch from `c_2` to `Utils` with the same a-to-findRequiredView and b-to-findRequiredViewAsType mapping. `GroupLogHolder_ViewBinding` also renames its unbind override from `a()` to `unbind()`. That suggests the `Unbinder` interface method is now `unbind`. The unbind override in this file does not need editing here, but I should check that its name matches the `Unbinder` interface the project now compiles against.

One edge case is the arity check on each call. A typed field must keep its Class argument, or the assignment loses its cast. Any field that lacked a Class argument, like `buttonDivider` and `titleContainer`, stays a plain `View` lookup. I should not give them types they did not have. The `R.id.progressbar` spelling and the other IDs carry over character for character.

Elsewhere, every other binding that still imports `butterknife.a.c_2` needs the same treatment. Once nothing references `c_2` it can probably go, but I need to check the whole project before removing it. I also need to confirm that the Butter Knife dependency in the build actually ships `butterknife.internal.Utils` with these signatures.

For tests, the behaviour I want fixed is the binding itself. Inflating the file-transfer layout and building the binding should fill all fifteen fields with the right view types. Removing a required view from a test layout should still throw, and the message should name the field, for example "field 'buttonDivider'". After unbind, the fields should be cleared as before, following the convention the group log binding documents.